Two prediction tests open a predictor's record detail screen. One checks that each draw is listed, and the other switches the record type. Both repeat the same five-step navigation word for word: open the third page, click the tab with id 103, click the "预测达人" row's user name, read the started intent, and build the record activity. Any change to that path now has to be made in both places and can drift. The navigation should exist once, and each test should read as only its own checks.

Today `recordOfAPredictorShowsEachDraw` and `anotherTypeOfTheRecordTakesThePlaceOfTheDrawsShown` both begin with the same steps. Each calls `page(2)` and clicks view 103. Each finds the "预测达人" row in `prediction_list_user_info_listview` and clicks its `umeng_comm_user_name_layout`. Each then pulls the next started activity from the shadow application and builds a `UserPredictionRecordDetailActivity` through Robolectric with `setup()`. After that they differ. The first waits for `user_prediction_record_detail_listview` and expects 5 draws. The second waits for view 101, clicks it, and idles the main looper.

I plan to move the shared steps into a private helper, `openPredictorRecord`, that returns the built activity and declares `throws Exception` like the tests do. Each test then assigns its result to a local `record`. That local is effectively final, so the `await` lambdas can still capture it. I considered a `@Before` method, but other tests in the class probably do not want this navigation, and a field would also be awkward inside the lambdas. A helper called only where it is needed keeps the rest of the class unaffected.

The step order must not change. The intent has to be read right after the click, or `getNextStartedActivity` could return something else. Nothing outside the two tests needs to change. Their assertions stay exactly as they are, so both should still pass. That confirms the behaviour is preserved rather than adding new coverage.